The presenters read the logged-in user's id and session token from shared preferences using the bare string literals "uid" and "token", retyped in every call. One typo or renamed key would quietly fall back to 0 or an empty string, and the request would go out unauthenticated. Every presenter should read these values through one shared definition of the key names.

In MyBankcardPresenter, both SignOut and deleteCard call SPUtils.get(mView, "uid", 0) and SPUtils.get(mView, "token", ""), then pass the results to ApiModel. The same pair of literals is repeated across many presenters: the card, wallet, feedback, password-change, personal-info and grab-order flows. Because SPUtils.get returns a default when a key is missing, a misspelled key raises no error. The request just carries uid 0 or an empty token. I'll point every read at the shared Constant.SP_UID and Constant.SP_TOKEN fields. The compiler then catches typos, and the names are defined in one place.

The string values have to stay exactly "uid" and "token", or existing stored sessions stop resolving. The defaults of 0 and "", the casts, and the arguments passed to each ApiModel call all stay the same. The code that writes these keys at login probably needs the same treatment so reads and writes match, and I still need to check that. A test should confirm that a value stored under the constants is the value each presenter sends.